The API status checker that verifies an SDK integration is hard to read and maintain. Its field for API names restored from earlier sessions, its check arrays, and several locals have names that say nothing about their purpose. Anyone changing which APIs are required, which callbacks are only logged, or which channels get the Activity check has to trace the code to find out what each list means. The names should describe their roles so the code explains itself. Nothing observable should change: the same APIs are checked, the same messages are logged, and the same status is persisted.

The checker keeps two synchronized lists. `calledApi` collects names as `recordCall` sees them in this session. `uViewApi` is filled by `ApiStatusLoader`, which reads the comma-separated string stored under "apiStatus" in the "AllApiStatus" preferences and appends every piece. `recordCall` returns early if the name is in either list. `checkAllApis` walks three arrays. `eList` holds the required calls init, login, logout, submitExtraData and exit, and a missing one clears `isCheck`. `mList` holds result callbacks that are only logged. `sList` holds lifecycle methods, where onConfigurationChanged and onBackPressed are exempt. The save runnable removes from `uViewApi` anything already in `calledApi`, concatenates the two into `unionJsonArr`, and joins them with commas. `checkActivityLaunchMode` turns an `Integer[] value` of 0, 59 and 38 into strings in `oldList` and returns early with a log if the current channel is not among them.

These names are the whole problem. `uViewApi` does not say that the list holds previously saved names. `eList`, `mList` and `sList` hide the one thing that matters about each array, which is whether a missing entry fails the check. `oldList` suggests something stale when it is really the set of channels to check. `temp` and `unionJsonArr` are vague too, and the union is a plain list, not JSON. So I will rename them to what they are: `savedApi`, `requiredApis`, `resultCallbacks`, `lifecycleApis`, `checkedChannels` and `channels`, plus `called` for the loop variable and `allNames` for the merged list. The method Javadoc and the comment in the save runnable refer to the old names, so they need updating as well.

The code invites some larger cleanups. The Integer array could become a String array, `savedApi` could become private behind an accessor, and the unused status map in `checkAllApis` could go. I am not doing any of that here. `savedApi` is read and written directly by `ApiStatusLoader` and by the tests. Changing its visibility or the channel comparison would alter structure, and I want this to be a rename that cannot change what runs. The channel values, the two exempt lifecycle names, the log text and the preference keys all stay exactly as they are.

Because the field is public, renaming it breaks every outside reference, so I need to follow it everywhere. `ApiStatusLoader` calls `owner.uViewApi.addAll` and mentions the name in its comment. `ApiStatusCheckerTest` waits on `next.uViewApi.contains("init")` and `contains("onPause")`. Anything else that touches the field has to move with it. A compile across the project will catch any I miss, since there is no reflection on this name that I know of. That is probably worth a quick search to confirm.

Edge cases are about keeping behaviour identical. The loader still splits without trimming, so an empty entry from "a,,b" still ends up in the saved list. The de-duplication loop still iterates over a snapshot array of `calledApi` while removing from the other list. The order of the merged list stays the same: this session's names first, then the remaining saved names. None of this changes with a rename, and I am not fixing any of it in this pass.

The existing test that resets `ApiStatusChecker.instance`, gets a fresh instance, triggers `onResume`, and waits until the saved list contains init and onPause is what should pin this down. It shows that names persisted by one instance are loaded into the renamed field of the next. If that test and the `checkAllApis` tests pass unchanged apart from the field name, the rename preserved behaviour.